On the profile bio edit page, a bio stored longer than 15 characters loads into the field but cannot be edited at all. Every keystroke, including deleting a character, is rejected, so the user can neither shorten it nor save it, because saving refuses anything over 15. Users with such a bio need to be able to trim it down to the limit.

Today the TextField's onValueChange accepts a new value only when its length is at most 15. The initial value comes from ProfileRepository and is not capped. So when the stored bio is already longer, every candidate value is still above 15 and gets dropped, even one that is a character shorter. The save path checks trimmed.length > 15 and shows the "简介最多 15 字" toast, so the user is stuck. I'll keep the cap on growth but also accept any edit that makes the text shorter than the current bio, with the condition v.length <= 15 || v.length < bio.length. That lets an over-long value shrink step by step while still blocking anything that lengthens it past 15. I'll reword the nearby comment so it says edits cannot grow past 15, which is now the precise rule. Truncating on load would be another option, but it would silently discard stored text the user never chose to drop.

In the same save coroutine, the catch-all Exception handler also swallows CancellationException. If the scope is cancelled, for example when leaving the page, that produces an error toast and breaks cancellation. I'll rethrow CancellationException before the generic catch. A test should seed an 18-character stored bio, open the editor, replace the text with one character fewer, and assert that the field shows the shortened value.